The Hilt base classes for our fragments each implement a different local interface for exposing their generated component: GeneratedComponentManagerHolder, ComponentHolder, ComponentProvider or GeneratedComponentSource. Code that looks up the component through Hilt's standard contract may not recognise these fragments. They should all implement that one standard contract.

Today Hilt_FollowPinCodeFragment extends BaseFragment and implements components.GeneratedComponentManagerHolder. It keeps a volatile fragmentComponentManager, a componentManagerLock and an injected flag. Its siblings implement other local look-alikes: ComponentHolder in the followers and following fragments, ComponentProvider in find and search participants, GeneratedComponentSource in the race replay fragments. Hilt's own lookup probably checks for dagger.hilt.internal.GeneratedComponentManager. A local interface with the same role won't satisfy that check, so these fragments probably wouldn't be resolved as component sources. Changing each class to implement GeneratedComponentManager directly is simpler than adding adapters or keeping the local interfaces and extending Hilt's.

In this file only the import and the implements clause change. The fields and body stay as they are. I still need to check that the existing generatedComponent method matches the signature GeneratedComponentManager declares. I also need to check whether the old local interfaces still have any users or can be deleted. A test should confirm that an instance of each of these fragments is an instance of GeneratedComponentManager.